The share helper's properties are being renamed so each says what it holds: the share kind, the download state for the image, the loading dialog, the share text, and the two flags that pick the message-building path. The runnable that finishes an image share after the download still uses the old names (`message`, `downloadState`, `progressDialog`, `useBranchLink`, `includeLink`, `type`), so it no longer matches the helper. It should use the new names and behave exactly as before. Every branch must still fill placeholders, append links and choose its share call as it does today.

This branch of `DispatchRunnable` takes a nullable `Uri` and reads the share kind, target, context and link from `shareHelper`. It acts only when the download state is "downloading", and it sets the state to "imgDownloaded" first, so a repeated run does nothing. It then dismisses the dialog if there is one. With a uri, it builds the text in one of three ways. If the template flag is set, it fills both placeholders when the second flag is set and the link is non-empty. Otherwise it fills only the branch placeholder and removes the web placeholder. If the template flag is clear, the second flag is set and the link is non-empty, it builds a separate string with the contest sentence. In the remaining case, "refer" fills its placeholder and other kinds append a space and the link. Each path sends to WhatsApp when target 1 is set and WhatsApp is installed. Otherwise it uses an unaddressed share, and on API level 23 the image uri is left out.

The need is purely about naming. The helper's fields are being renamed elsewhere, and this file reads and writes them many times. The text field in particular is reassigned in place over and over. So every reference has to move to the new property names, or the file stops compiling against the helper.

I am doing a straight rename rather than keeping old-named aliases on the helper. Aliases would leave two names for one piece of mutable state, the text the placeholder replacements rewrite. That invites confusion about which one a later edit should touch. The mapping is one to one: the text field, the download-state field, the dialog, the kind, and the two booleans. I keep every condition exactly as it reads now: the equality checks on "downloading", "refer" and API level 23, the target-1 check, and the null-or-empty link check. I keep the assignment order too, so the state still flips before anything else runs. The comments that mention the text field should use the new name as well, otherwise they describe a property that no longer exists.

The tricky part is the two booleans. Their new names don't obviously match the old ones, so I must map each one carefully and not swap them. The outer branch keys on the template flag. The inner checks, and the middle `else if`, key on the second flag. Getting either one wrong would silently send the wrong text. The contest-sentence path must still build a separate local string and leave the helper's text unchanged. The "refer" kind still fills the branch placeholder twice, once up front and again in the fallback path. That should stay as it is, since a second replace finds nothing left to fill.

Beyond this file, other places that read these helper properties probably need the same update. That includes wherever the state is set to "downloading", the dialog is created, and `shareContent()` is called for the no-uri fallback. I still need to look for other references in the project so none are left on the old names.

A test should pin down the behaviour, not the names. A run while the state is "downloading" dismisses the dialog and flips the state, and a second run does nothing. On API level 23 the share call gets a null uri. Target 1 with WhatsApp installed goes to "com.whatsapp". With the template flag set, both placeholders are filled, or the branch one is filled and the web one is blanked, depending on the second flag. With the template flag clear, the contest string is built as in the comment's example, and the helper text stays unchanged.